Casting can break when the user presses the home key and then returns to the app. For example, the TV may stop getting the local media after the screen comes back. The scripted host driver cannot act out this round trip, and its per-step output never shows what the TV is doing. We need both, so this kind of regression can be reproduced and seen in the transcript.

Right now the command loop in AppHost only knows "back", "grant"/"deny" and similar commands. None of them moves the top activity through the background-and-return lifecycle. The per-step report prints toasts and can save a screenshot, but it says nothing about the renderer's AVTransport. A scripted session can't show whether the TV still plays after the app comes back. I'll add a "home" command that calls pause and stop on stack.peek(), settles once with settle(0) so pending work runs while the app is backgrounded, then calls restart and resume. Going through the stack directly, instead of reusing the back path, keeps the activity alive the way a real home press does.

For the report, I'll print the transport's state, URI and fetched byte count. It only prints when HostServers.renderer() exists and a URI is set, so runs without casting look unchanged. The matching CastingTest cases should pin down that after the home round trip, the cast URI still answers 200. They should also check that an image cast is sent again to the TV after the home round trip.